In the fragment that loads the renter list, the request-building code and its success callback use local names with a stray numeric suffix: params2, gson2 and bean2. No params, gson or bean exists beside them, so the suffix suggests a second copy that isn't there. Anyone reading the code has to wonder about it. Other screens in the app have the same kind of leftover names. I want these locals to have plain names that say what they hold. Nothing else should change: the parameters sent, the callbacks and the list handling stay exactly as they are now.

The load method starts a progress dialog with ProgressUtils.ShowProgressNormal. It then builds a RequestParams for UrlUtils.getUserRenterList(). It adds uid, token and manager_id, which is the user's uid when justMe is set and empty otherwise. It adds dep_id only when a stored department_id is non-empty, then handleStatus, the page offset and four device fields. Finally it calls x.http().get with a CacheCallback. In onSuccess it dismisses the progress dialog, parses the result with Gson into a GetUserRenterListBean and takes getData() into mList. The locals holding these are params2, gson2 and bean2. There is no unsuffixed sibling, so the "2" tells the reader nothing and hints at a duplicate that doesn't exist.

My plan is a straight rename to params, gson and bean, applied to every use inside the method and inside the anonymous callback. I considered bigger names like renterListParams, but the method has only one request and the callback has only one parse. The short generic names are unambiguous here, and they match what the rest of the project reads like. I'm keeping the scope tight. The order of parameters, the dep_id condition, the cache callback and the delayed list update all stay untouched, so the change can be checked by reading alone.

Before renaming, I need to be sure there are no collisions. No field or outer variable named params, gson or bean can be shadowed or captured differently by the anonymous CacheCallback. Java would reject a local that redeclares an enclosing local in the same method. I also have to confirm that nothing else in onSuccess or onCache uses those names. mList keeps its name and stays final, because the delayed update uses it.

The same cleanup belongs in the other screens that carry suffixed or cryptic locals. Examples are xiaoqus1 in the neighbourhood search, p1/p2/p3 and cc1/cc2 in the edit screen, dan/pay/counts and sdf1/calendar1 in the add-tenant screen, and datestr1 in the date picker. Their arithmetic and formatting must stay identical. Since behaviour doesn't change, a test should pin down that the renter list request still sends the same body parameters for both justMe values, with and without a stored department id. It should also check that a sample response still turns into the same mList. For the renamed total calculations, a couple of whole and fractional rent-times-installment cases are worth checking against the current output.